The daily agent performance summary CSV download does not follow the sort order the user asks for. Its agent rows come out in an arbitrary order, while the PDF export of the same request respects the sort. Both exports should list agents in the requested order.

In the controller, the CSV export reads the sorted page of AgentPerformanceSummary rows and folds them into summarizedDataMap, one entry per agent name. That map is a plain HashMap, so writing out its values gives hash order and loses the sort the query applied. The fix is to make it a LinkedHashMap. Each agent then keeps the position of its first row, and since rows come in sorted by the requested column, the output follows that sort. I am not re-sorting the summaries after aggregation, because the query has already done the sort, and a second sort would duplicate that logic per column type. agentDateMap is only used for lookups, so it can stay a HashMap.

The existing J18CallReportsTest loops over both sort directions and checks agent order in the PDF. I'll post the same request to dailyPerformanceReportDownloadCSV and assert the same joined order of names for each direction.